The app's WebView follows any link, so pages from unrelated websites open inside it. Only pages from the app's own server should load there, and off-server links should be ignored. Tapping a plain http link also runs a status check that blocks the UI thread, which makes the app stall or risk a crash. Navigation should stay responsive, and a missing page (404) should still send the user back to the home page.

Right now `shouldOverrideUrlLoading` first checks `appBackURL` and then sorts URLs. `.htm`/`.html` URLs with trailing content are loaded directly. For an `http://` URL it calls `getRespStatus(url)` inline, and if that returns 404 it loads `appURL`. That status call is a network request made on the UI thread, which is why the app freezes. There is also no check on where a URL points, so links to other hosts load like any other. Non-404 http URLs that fail the test fall through to the `tel` branch and then the final else. I'll check what that else does.

I'll add a guard right after the `appBackURL` check. Any URL that doesn't start with `tel` and fails `syrotoUtils.isAppServerURL(url, MainActivity.this)` returns true and is dropped. `tel` links stay exempt so the key-13 mapping still works. I still need to confirm how `isAppServerURL` matches hosts and schemes.

For http URLs, I'll move the 404 check onto a background thread. It will then post `webView.loadUrl` through `runOnUiThread` with either `appURL` or the original URL. That way the non-404 case loads the page explicitly instead of relying on the fall-through.

The same edit is needed in every `MainActivity` variant. Tests should cover three things: an off-server link is ignored, a 404 page ends on `appURL`, and a valid page loads with no network call on the main thread.